The data-binding classes hard-code variable and field ids: 21 for the viewModel variable and 0 for a header change. These numbers only hold while the generated id ordering stays the same. If a variable is added or renamed, setVariable can quietly reject the view model, or notifications can go to the wrong property. The bindings should look these ids up symbolically so they stay correct when the id table changes.

Right now setVariable in ActivityChooseCouponBinding accepts a variable only when variableId equals the literal 21. setViewModel calls notifyPropertyChanged(21). onChangeHeader marks the binding dirty only when fieldId is 0. These literals mirror entries in the project's BR id class, but nothing ties them together. If the BR numbering shifts, a caller passing BR.viewModel gets false back and the view model is never bound, with no error shown. I'll import com.os.mdigs.BR and compare against BR.viewModel and BR._all. Those names are what the numbers are meant to stand for. Re-checking the numbers by hand would fix today's values but would break again on the next regeneration.

The same pattern appears in the other binding classes: NewWeb, PaySms, MemberOperate, ChangePassword, MemberNew and MemberLabel. All of them need the same import and replacements. The comments that still cite "21" and "field 0" will need a look afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a header _all change still sets dirty bit 0x1.